The XML config loaders in DoubleOis.initConfigureParams and CameraMicroscopeTest's FV threshold loading close their FileInputStream through hand-written finally blocks with null checks and nested try/catch. The cleanup should be simpler and harder to get wrong, with the same parsing and fallback-to-defaults behavior.

Right now initConfigureParams declares inputStream as null outside the try, builds the File and opens the stream inside it, and then in finally checks for null and closes it inside its own try/catch that logs an IOException with Logger.e. CameraMicroscopeTest does the same with stream, catching Exception on close. That is boilerplate that someone could easily get wrong in future edits. I'll use try-with-resources in both places. I'll move the File construction just before the try, since building a File does not open anything. A missing file still throws from the FileInputStream constructor inside the try and reaches the existing catch, so the defaults stay in place as the comment in CameraMicroscopeTest says.

One behavioral nuance is that a failure during close now lands in the main catch. It gets logged with that catch's message and level, not the old separate close log. For DoubleOis that means Logger.d and not Logger.e. Because close runs before the catch, a close failure after a good parse will probably still log the parsed values first. A test should check that a valid config sets the fields, and that a missing file leaves the defaults untouched.